BaseFragment offers the host activity twice: through a getHostActivity() function and through a hostActivity property, with a @JvmName workaround so both can exist. Fragments mix the two styles. Reduce this to one idiomatic Kotlin property and keep every fragment working.

Today BaseFragment defines getHostActivity(), which casts mHostContext to FragmentActivity. It also defines a hostActivity property whose getter calls that function. The getter has to be annotated @JvmName("hostActivityProp") because its default JVM name would clash with the explicit function. Callers across the app, including RegisterFragment's two agreement-link click spans, still call getHostActivity(). I want a single `val hostActivity get() = mHostContext as FragmentActivity`. With only the property left, the JVM getter is getHostActivity again, so Java callers probably keep compiling unchanged, and the annotation is no longer needed.

Removing the function breaks every Kotlin call site. Each one has to switch to the property: in RegisterFragment the SimpleRouter.navigation arguments, plus the invite, camera, bind-phone, signature and IInitiated closure files, and any others that still need a look. Behaviour stays the same because the cast is identical. A compile of the whole module is the real check. A test should confirm that hostActivity still returns the attached FragmentActivity.